Several screens and widgets look up their child views through `ViewIds` or `R.ViewIds` instead of the resource ids generated from the layouts. `R.ViewIds` is not something the standard resource compiler generates, so those lookups probably do not resolve against the inflated layouts. That affects the loading, empty and error states, the list adapters, the pickers, the dialogs, and the label and search input views. Every view lookup and constraint reference should use the ids declared in the layout XML, so that each view is found and the app builds and behaves consistently.

Today `SMSCRelativeLayout` imports `be.garvevel.mobile.ViewIds` and uses it for every id. It passes it to `findViewById` when wiring up the loading, empty and error state views, and to `ConstraintSet` when adjusting the percentage-sized empty layout. Other classes follow the same pattern. The adapters, `DateTimePicker`, `PresencesDialogs`, `SearchViewUtils` and `LvsCategoryTreeListFragment` reference `R.ViewIds.*`. The Kotlin views `SmscLabel` and `SmscSearchInputView` import `ViewIds` directly.

The need comes from the ids themselves. The ids that `findViewById` must match live in `R.id`, because the layouts declare them. Any parallel holder of ids is at best a duplicate that can drift, and at worst something that does not exist. `R.ViewIds` is not a nested class that aapt produces, so those call sites probably fail to compile. A standalone `ViewIds` class would only work if every constant happened to equal the generated value. That is brittle and hides mismatches.

I could keep `ViewIds` and fix its contents, or I could switch every reference to `R.id`. Switching is the right choice. `R.id` is generated from the layouts, so `layout_loading`, `progress_bar_loading`, `layout_empty`, `image_icon`, `text_title`, `text_description`, `layout_error`, `button_retry` and `topGuideline` stay correct whenever a layout is edited. It also removes the indirection, and new code written the normal Android way will just work. In `SMSCRelativeLayout` and the two Kotlin views I also drop the `ViewIds` import. I leave only a blank line in its place and do not reorder the imports. Whether the `ViewIds` class itself can go away afterwards still needs a look across the project.

Some edge cases need care. `image_icon`, `text_title` and `text_description` appear in both the empty and the error layouts. That is fine, because each lookup runs on its own freshly inflated `view`. The `ConstraintSet` path is subtler. The set is cloned from `R.layout.view_empty_percentage`, and `setGuidelinePercent` and `constrainPercentHeight`/`constrainPercentWidth` are then applied to `emptyState`. The ids passed there must be the ones inside that layout, otherwise the constraints silently target nothing. Using `R.id.topGuideline` and `R.id.image_icon` ties them to the same source as the clone. `SearchViewUtils` looks up `search_src_text`. After the switch I should check that `R.id.search_src_text` resolves to the id the `SearchView` actually uses, since the comment there notes that the method throws if the view lacks it.

Beyond the files in front of me, other call sites probably use `ViewIds` or `R.ViewIds` in the same way. I should search the whole project and convert them all in one pass, so the build does not end up with a mix. The Java casts such as `(TextView)` can stay as they are. Only the id argument changes.

For tests, I want instrumentation or Robolectric coverage that does three things. First, inflate the loading, empty and error states of `SMSCRelativeLayout` and assert that each referenced child is non-null and carries the expected tag (`type_loading`, `type_empty`, `type_error`). Second, in percentage mode, check that the guideline percent and the icon constraint are applied for both the tablet and phone branches. Third, check that `SmscLabel` and `SmscSearchInputView` construct without a null `card`, `label` or `editText`, and that the clear button empties the text.